The Firestore repositories test is out of step with the code it exercises. Its billing setup passes a connector where `BillingInitializer` now expects a service handler, so it no longer builds. It also builds its Firestore instance differently from how the app gets one. The feedback test reads the stored document as a raw map keyed by wire names such as "a_message", so it never checks that the document reads back into the feedback model. It also misses a stray extra document and never checks the premium flag. The test should compile again and check the stored feedback the way the app reads it.

Right now the test makes its Firestore handle with the `FirebaseFirestore()` constructor. It uploads feedback through `DeviceRepository`, fetches the document "u1__1700" by id and calls `getData()`. Then it checks values by string key: "a_message", "email", "subscriptions", a nested "lastConnection" map with its "location" sub-map, a "userInfo" map, and a list of purchase maps. The popup repository helper builds a `BillingInitializer` whose fourth argument is `BillingServiceConnector(logger, client)`.

That last argument is what breaks. The other tests now pass `ServiceHandler(billing, logger, CoroutineScope(Dispatchers.IO))` from `app.service` in that spot. In one place an import alias that made `BillingServiceConnector` pose as `ServiceHandler` goes away. So the initializer's parameter is now the real handler, which wraps the billing manager and a scope instead of the raw client. I build it the same way `VpnZoneRepositoryTest` and the new `SessionRepositoryTest` do, which keeps all three setups alike. `BillingServiceConnector` is still needed for `PlayBillingManager` itself, so its import stays.

For the Firestore handle I switch to `Firebase.firestore`. That is the default-instance accessor, and the app probably uses it too. The test then writes and reads through the same kind of instance as production and doesn't rely on a constructor whose meaning is unclear.

The feedback assertions are the main change. Checking raw keys only proves the field names came out as expected. It says nothing about whether `FeedbackApiModel` reads them back, and that mapping is the part that breaks quietly when someone renames a property. So I read every document in the "feedback" collection and call `single()`. That fails if the upload writes more or fewer than one document. Then I check that the id is "u1__1700" and turn the document into the model with `toObject`. All checks then run on typed properties: message, email and subscriptions, the non-null `lastConnection` with its server id, zone, ip, free flag and location fields, the `userInfo` block and the single purchase. I also add `hasPremium` to the user info checks, since the old test never looked at it. I negate it so the list can expect true.

Some edge cases need care. The expected lists mix strings, numbers and booleans, so I give them `listOf<Any>` and, for the purchase, `listOf<Any?>`. The purchase properties are probably nullable, and the typed list keeps Kotlin from picking a type that hides a mismatch. Number types matter because `assertEquals` on boxed values compares `11L` and `11` as different. The server id stays `11L`, as it was in the raw map. The connection counters and purchase state are written as plain ints, and that only holds if the model declares them as `Int`. I need to confirm this against `FeedbackApiModel` before relying on it. Likewise, `lastConnection!!` assumes the connection is nullable while location and user info are not. That matches how the test uses them, but I should check it.

Once done, the test should pin down these points. Uploading feedback returns `Success(Unit)`. Exactly one document lands in the collection, under the user-and-time id. Every field read through the model matches the input, including the premium flag. The billing wiring in this test should match the other repository tests, so one constructor change doesn't leave them out of step again.